On the share permission screen, a user's in-progress changes to a shared link's permissions are lost when the activity is recreated, for example after rotation or process death. The screen comes back showing the original link settings. Unsaved edits should survive recreation so the user does not have to redo them.

Right now onCreate restores only sharedLink and the channel from savedInstanceState. It then always rebuilds editableLink with copyLink(sharedLink), and the view holder is bound to sharedLink rather than the copy. onSaveInstanceState writes only "SharedLink", so whatever the user has changed in editableLink is thrown away on recreation. Even if it were kept, the UI would still show the original link.

I'll serialize editableLink under its own key next to "SharedLink". On restore, I'll read that key and fall back to copyLink(sharedLink) only when it's null, which covers a fresh launch and any saved state that lacks the key. I'll also bind the view holder to editableLink so the restored edits actually show. The WeChat visibility check keeps using sharedLink.isFromWxApplet(), since that comes from the link's origin and not from user edits. DataTypes.SharedLink must already be Serializable because sharedLink is stored the same way. A test should change a permission, recreate the activity, and check that both editableLink and the displayed state keep the change while sharedLink stays untouched.